The WebUrlTask helpers in several fragments name their constructor arguments and call-site strings differently. They use mUrlParam1, UrlNum, MasgStr and strID for the same query-string value. This makes the fetch code harder to read and compare. The goal is consistent naming with no change in behaviour.

In this fragment, the WebUrlTask constructor takes parameters named mUrlParam1 and mUrlParam2. These are the same names as the fields they are assigned to, so the body has to use this.mUrlParam1 = mUrlParam1 to tell them apart. A parameter with the member "m" prefix reads like a field, and a later edit that drops "this." would quietly assign the parameter to itself and leave the field unset. I am renaming the parameters to UrlParam1 and UrlParam2 to match the other fragments. I am keeping "this." so the assignments read the same, and the progress dialog setup and flag resets stay as they are.

The same cleanup applies elsewhere. In CodaqListFragment, UrlNum becomes UrlParam1. The call-site locals MasgStr and strID become UrlParam and strParam, and the comment that mentions MasgStr gets updated too. strID is misleading, because the value is a query string and can also carry SendCodaq, not just an ID. This is a rename only, so a test only needs to confirm that the fields still receive the values passed in and that the requests build the same URLs.